When a cassette holder's screen is open and the player presses a number key to swap the holder out of its hotbar slot, another cassette holder can end up in that hand. Any cassette moved in or out afterwards, and the final save on close, then goes to whichever holder is in the hand at that moment, not to the one the screen was opened on. Cassettes end up on the wrong holder. Edits made in the screen should always be saved to the holder it was opened from, wherever that item has moved.

Today CassetteHolderMenu does not keep the stack it was opened on. Both onContentsChanged and removed look up player.getItemInHand(hand) at save time and call persistTo on whatever they find. persistTo only checks that the stack is a CassetteHolderItem. A different holder that has been swapped into that hand passes that check and gets overwritten with this menu's slots. The holder that was actually opened keeps its old contents.

I want to capture the hand's ItemStack once in the constructor, in a final field named holder, and have both save paths write to that reference. Item stacks are mutable objects that move between inventory slots by reference. When a number key swaps the holder into another slot, the menu's reference still points at the same stack, so saves follow it. The other way would be to keep re-reading the hand and compare it with a remembered copy. That is more fragile and still cannot find where the original went. The edge case is a holder taken out whole: the old stack becomes empty and no longer matches CassetteHolderItem, so persistTo returns without saving. That is fine, because each content change has already been written, so the moved copy carries the latest state. I'll update the comment on persistTo to say this.

The same problem exists in BoomboxMenu and CellphoneMenu, which also re-read the hand. They get the same fix, and CellphoneMenu also needs to save on each change. The test should open one holder with a second holder in slot 5, swap them through the menu slots, shift-click a cassette in, and close. It should then assert that the opened holder holds one cassette and the other holds none.